Comparing two data type templates for duplicates crashes with a class cast error when one has a Val, BDA, DA or SDO at a position where the other has a different kind of child. Such a comparison should instead just report that the two are not duplicates.

In AbstractDataAttribute's equality check, the loop walks the children by index. When this side's child is a Val, it casts the other object's child at the same index to Val without checking its class. If the other side has, say, a Private there, the cast throws instead of the method returning false. DAType.isDuplicated does the same with BDA, and DOType.isDuplicated does it with DA and SDO. The helper comment in SCLParser about haveSameChildClasses probably reflects that callers were expected to guard this. The comparison itself should not depend on that guard.

I am adding a class check on the other side before each cast. If the classes differ, the result is "not equal". I am not catching ClassCastException, and I am not requiring full class equality for every child, because Text, Private and ProtNs children still count toward the size only. The SCLParser comment needs rewording to match. A test should check that comparing a Val against a Private inside BDAs returns false rather than throwing. It should do the same for a BDA against a Private in DATypes, and for a DA against an SDO in DOTypes, in both directions.